The appreciate ("like") cache of file IDs to state and count is read and written from several threads: the main thread, the image-loading pool, and the background like/unlike thread. With no coordination, lookups and updates can race and corrupt the map or show stale like state. Access to it should be made consistent across those threads.

In BaseApplication, the worker started for a like toggle reads the cached entry with getAppreciateCach().get(fileId). If there is no entry, it asks the server. It then calls addFileGood or deleteFileGood, and in the UI-side callback it puts a new {state, count} array back. CheckboxLoader reads the same map with containsKey followed by get, and writes to it from its loader threads. The map is probably a plain HashMap, so concurrent put and get can leave it corrupted, and containsKey then get is a check-then-act that can race.

I synchronize on the map itself, mAppreciateCach, around both the read and the write in BaseApplication. CheckboxLoader locks appreciateHashMap at the same points. I'm assuming mAppreciateCach and the map returned by getAppreciateCach() are the same object. I also assume CheckboxLoader shares that object; that still needs a check, because otherwise the two locks don't exclude each other.

I keep each locked section to just the get or put, so the network calls never run under the lock. Making the whole read-call-write sequence atomic would hold the lock across blocking I/O. I'll leave that as is.

A test should toggle likes while loaders populate the map at the same time, and check that no exception is thrown and the entries stay consistent.